Opening the QR capture screen for a plain scan, without a "familyList" extra (as exWNCallQR and scanQR do), is broken. The voucher list stays null, but the voucher adapter and the rent button still index it. The camera preview also stays hidden, waiting for a voucher choice that can never happen. The button that switches to typing the device number is not wired up. If the camera fails to open, the user sees a preview that decodes nothing and gets no explanation. Plain scans should show the camera at once, the manual-input button should work, and a camera failure should be reported to the user.

Today `onCreate` reads `mVouList` from the "familyList" extra. When that extra is absent, the field stays null. The logging loop guards against null, but the existing comment admits that the voucher adapter and the rent button index the list anyway. A plain scan therefore risks a crash the moment those paths touch it. Separately, `surfaceView` is always set to INVISIBLE and is only meant to appear after a voucher is picked, so a caller with no vouchers never sees the camera at all.

The simplest fix for the null is to replace it with an empty `ArrayList` in the else branch. Then every later use can treat "no vouchers" as an ordinary empty list instead of scattering null checks through the adapter and button handlers. I prefer this over guarding each use, because the comment already shows that guards were missed once. With an empty list as the signal, I can switch the initial layout. When `mVouList.isEmpty()`, `rl_camera` becomes visible and `ll_rent` becomes invisible, and `surfaceView` starts VISIBLE instead of INVISIBLE. When the list has entries, the current voucher-first flow stays as it is. One edge case is a caller that sends a "familyList" that is present but empty. That case now also goes straight to the camera, which seems right, since there is nothing to pick. The `surfaceView` visibility is decided where the field is assigned, and `mVouList` is already non-null by then, so the order is fine.

The button for moving to number input, `mBtnMoveInput`, is never looked up or given a listener. I will bind it to `R.id.btn_move_to_input` next to the flash button and attach `oclMoveToInput`. This matters even more for plain scans, because manual entry is the fallback when scanning does not work. I still need to check that `oclMoveToInput` really switches to the `etInput` path and does not assume a chosen voucher.

In `initCamera`, both the `IOException` and the `RuntimeException` branches only log and return. No handler is created, so the preview may show but nothing is ever decoded, and the user is stuck with no explanation. I will call `displayFrameworkBugMessageAndExit()` in both branches so the failure is surfaced. Its message should steer the user toward number input, and I need to confirm that its wording and its exit behaviour fit that. The early `return` stays, so the `handler == null` block is still skipped on failure.

Tests should cover three cases. Starting without "familyList" must not crash, and must show the camera with the rent layout hidden. Starting with a non-empty list must keep the preview hidden until a voucher is chosen. A forced camera-open exception must produce the message instead of a silent preview. A related flash listener is also being wired in QRScannActivity, so that screen's flash toggle is worth a quick check as well.